Playlist loading and expansion report the wrong outcome. A failed load leaves no error status. A cancelled expansion keeps running after the cancellation is reported. The audio service is told about the wrong playlist once expansion finishes. Status and notifications should match what actually happened.

When `loader.load` fails, the method returns null, the same as for a cancellation. It never calls `setStatus`, so anything watching the status cannot tell a load error from a silent stop. I will set `PlaylistStatus.ERROR_LOADING` when `loader.isFailed()` is true, before the shared early return. The cancel path stays as it is. In the expansion routine, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error, but then execution continues past the if/else-if chain. The later code probably goes on to save or broadcast anyway. Returning right after the cancel broadcast stops that and keeps the cancel status from being overwritten.

In the success branch, the guard checks `playlistToSave` but passes `playlist` to `AudioService.onPlaylistExpanded`. The audio service should get the expanded object being saved, so I will pass `playlistToSave`. Tests should cover three cases: a failed load ends in `ERROR_LOADING`; a cancelled expansion ends in `CANCELLED_EXPANDING` with no saved-playlist broadcast; and the audio service receives the saved playlist instance.